The mutation response adapters still reach the Boolean adapter through the `Adapters` holder object from the Apollo runtime. That style no longer matches the API we want to build against. The adapters for boolean-returning mutations such as `updateInboxLink` should use the Apollo Boolean adapter directly. Their JSON read and write behaviour must stay exactly the same.

Each of these response adapters handles one field. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`, reads index 0 through `Adapters.BooleanAdapter.fromJson`, and breaks on anything else. `toJson` writes the field name and then the value through `Adapters.BooleanAdapter.toJson`, leaving the object braces to the caller. The only thing tying these files to the `Adapters` holder is that qualified access. I'll import `com.apollographql.apollo3.api.BooleanAdapter` as a top-level symbol and call it unqualified. I'm not keeping the holder and aliasing it, because the aim is to stop depending on `Adapters` entirely.

The same edit applies to every boolean mutation adapter: updateInboxLink, updateQueue, pin/unpin chat message, mute/kick participant, kickCaller, deleteCanvasText, and probably more. I still need to grep for any remaining `Adapters.` uses so a file doesn't end up with a stale import. Loop structure, labels and field names stay untouched. A round-trip test per adapter should confirm that `true` and `false` parse and serialize identically, and that an unknown name still ends the read loop.